The screen content lambda calls two composables through unclear names, `u0.c_2.d` and `i6.i_2.F`. A reader can't tell what they render. The calls should read as what they are: the delete-notebook dialog and the account row in the account selection sheet. The code should be easy to follow and maintain.

`ScreenContentLambda` dispatches to several composables. Two of those calls go through opaque identifiers. One branch casts `thirdArg` to a two-argument callback and `secondArg` to a `Function0`, then passes them with `target` to `u0.c_2.d`. From the arguments and context, that is the notebook delete dialog. The other branch takes a `CloudAccountViewData` and two `Function0` callbacks and hands them to `i6.i_2.F`, which renders one account row in the account selection sheet. I point both calls at readable names: `app.ui.common2.AppUtils.DeleteNotebookDialog` and `AccountSelectionSheet.AccountRow`. I also import `accountsheet.AccountSelectionSheet`.

The delete dialog gets a fully qualified name because `screen.AppUtils` is already imported here, and a bare `AppUtils` would resolve to the wrong class. The argument order and casts stay as they are. The target declarations live in other files and still need a look to confirm their names and signatures match. A compile plus a quick UI check of the dialog and the account row would confirm nothing changed in behaviour.